View holders across the app build their bindings through a helper with an opaque name that sits in an unrelated navigation package. It is hard to read, hard to find, and not clearly ours. Binding inflation should go through one clearly named, app-owned helper, used the same way by every view holder.

Right now DeliveryProgressViewHolder passes a LayoutInflater from the parent's context, the parent, and the Kotlin class of LevelupIxleTraCompletedOrderDeliveryProgressItemBinding to s_2.d0 from androidx.navigation. The name tells a reader nothing. Several other holders go further and wrap the inflater lookup in c_2.i(parent, "parent", "from(view.context)"), which is unclear to read. The need is readability and ownership, not a behaviour fix. So I call a named helper in app.ui.base2 with the same three arguments, and the inflated binding should come out the same. I probably still need to confirm that the helper's body matches d0, especially the attach-to-parent flag.

The swap is one line per constructor. In this file I also drop the s_2 import and import AppUtils. Every other holder that uses d0 needs the same swap, and those that import s_2 also drop that import. Where c_2.i shows up, a plain LayoutInflater.from(parent.getContext()) is the clearer replacement, though it drops whatever null check c_2.i performed on parent. A test should check that the constructor still inflates the delivery progress layout without being attached to the parent, and that the ImageView and TextView fields get bound.